When the user follows or unfollows someone, the signed-in user's own following count does not change, and a failed request only gets logged. The count should move by one straight away and move back if the request fails, so the profile shows accurate numbers.

Right now ActionRunnable hands addCallbacks a success handler that only stores the returned UserResponse's user in the session, and a failure handler that only logs "follow"/"unfollow failed". The update applied with applyCommitUpdate covers the cached follow state of the other user, but nothing touches modelHolder.currentUser.followingCount, so the count goes stale. The variant-0 branches in app.lambdas2 already do the arithmetic I need: DeferredActionLambda adds one when the flag is true and subtracts one otherwise, and ConsumerLambda does the opposite on an ApiError. So I can alias those two in as the follow handlers instead of writing new ones.

I pass the deferred lambda in the first positional slot of addCallbacks. I still need to confirm when addCallbacks runs that slot, since the bump should happen before the answer arrives. I keep storing the user on success through a slimmer api handler that takes only the session. A test should check that a follow raises the count by one, an unfollow lowers it by one, and a failed request puts the count back where it started.